Adding a vocabulary word to a flashcard deck fails today, because turning the word into a deck entry throws an "unsupported" error. A user who adds a word should get a flash word that carries the word's term, meaning, category, tags and example, with its cards.

Right now WordMapper.toEntity just throws UnsupportedOperationException. Any path that adds a WordItem to a deck dies there. The word detail screen and its one-tap flashcard add are being brought to life alongside this, so the throw would now be hit in normal use.

No file says which WordItem fields map to which PointWord fields, or which card types a word should get, so I'll take the plainest reading. The term goes in the first slot, the meaning in the meaning slot, and the category stands as the part of speech. The tags are joined with commas, and the example, only when present, becomes a single PointExample. The other slots stay null. For card types I'll use every ItemId in ItemId.ENTRIES, filtered down to ItemId. A test should pin down a few cases: a word with no example gives an empty example list, and tags come out comma-joined and in order. It should also check that one card is produced per ItemId entry. The new audioUrl on the item is not mapped, because PointWord's slot for sound is unclear.